Building an HSIOptionItem through its builder puts values in the wrong fields. The step content lands in the string id and the string id lands in the step content. The add-option flag setter also doesn't match the name the builder interface expects. Items should hold exactly what callers set.

In the builder inside AutoValue_HSIOptionItem, setStepContent takes a parameter named stringId and writes it to this.stringId. setStringId does the reverse: it takes stepContent and writes this.stepContent. Any caller that sets both gets the two values swapped in the built item. That probably shows up as the wrong text or the wrong resource lookup for option items. The boolean setter is named setNeedShowAddOption. For an @Override to compile, the abstract builder probably declares setIsNeedShowAddOption, matching the isNeedShowAddOption field, and I still need to check that declaration and every caller.

I'll correct the bodies of the existing setters and rename the boolean one. I won't swap the method names around, because callers already use setStepContent and setStringId with the intended meaning. Only the assignments are wrong.

Alongside this, the JSON adapter's adapter.c(json) calls become fromJson, so fromJson now declares IOException.

A test should build an item with distinct step content and string id and assert that each getter returns its own value. It should also check that the add-option flag round-trips.